Ad slot IDs and the app ID are hard-coded as string literals in each ad holder. The splash, reward, feed, draw, info-flow and interstitial holders each carry their own copies. The draw holder even passes an empty code ID. Swapping IDs for another build or account means hunting through every holder. All ad IDs should be read from one configuration place.

In TTAdKaiPinHolder, the splash request hard-codes "103188977" twice. It appears once as the fallback Pangle slot in MediationSplashRequestInfo and once as the AdSlot code ID. The app ID "5392836" is also written inline. I'm pointing these at values on CfgTTAdManager, which the holders already use for createAdNative. The fallback slot takes Welcome_Ad_id_bak, the primary code ID takes Welcome_Ad_id, and the app ID takes appid. Keeping the fallback separate from the primary lets them be set to different slots, where today they are written as the same literal. The "pangle" network name stays literal because it is not an account-specific value.

The same swap applies to the other holders: AiCamera_Ad_jili, XinXiLiu_Ad_id, Draw_Ad_id, Info_Flow_Ad_id and ChaPin_Ad_id. In the interstitial holder I'm also replacing the magic orientation 1 with TTAdConstant.VERTICAL. These fields must exist on CfgTTAdManager with the old values so current builds behave the same. Draw_Ad_id still needs a real value, since the draw holder currently passes an empty string. A check should confirm that each holder's AdSlot carries the expected ID, and that the splash fallback gets the backup ID and appid.